After a rotation or other configuration change, the wizard dialog no longer tells the host screen that it closed, so the host never reacts when it is dismissed. Closing the dialog should always finish the dialog's own dismissal and notify the current host, even after the system rebuilds the dialog.

Right now `onDismiss` calls `mCallback.onDialogClose()` first and `super.onDismiss(dialog)` second, both inside one try block. When the system rebuilds the fragment, `mCallback` is probably null, since it is likely set from outside rather than restored. The call then throws a NullPointerException, which is caught and only printed. That has two effects: the host is never notified, and `super.onDismiss` is skipped, so the fragment's own dismissal handling never runs.

I'll call `super.onDismiss` first and outside the try, so it always runs. Then, only when `mCallback` is null, I'll take the current activity if it implements `WellcomDialogListener`. I'm not assigning the activity unconditionally, for example in `onAttach`, because a listener set on purpose must not be replaced. If `getActivity()` is null or does not implement the interface, the old behaviour stays: the exception is printed and not rethrown. A test should recreate the activity while the dialog is showing, dismiss the dialog, and check that the new activity receives `onDialogClose` and that the dialog goes away.